The DAO query callables, PriveVexListQuery among them, refer to the database layer through short, meaningless names like b.u.i, b.u.k.a_2 and query.x(). Nobody can tell what they call or safely maintain them. They should use the real Room and SQLite API names, with behaviour unchanged.

PriveVexListQuery holds a query of type b.u.i and opens its cursor through b.u.k.a_2.a(dao.database, query, false). It fills a list presized to the cursor's row count and calls query.x() in finalize. Those names hide what each call is, so readers have to guess. The sibling callables (FirstIdQuery, LoadCatechismsCallable, QueryCatechismsCallable, QueryMinIdCallable) and PriveVexDaoImpl use the same opaque types. They have to move together, or the constructor signatures and the database field type stop matching.

The plan is to map each name to its Room counterpart one for one. The query type becomes RoomSQLiteQuery, the cursor helper becomes DBUtil.query with the same false argument, and x() becomes release(). This is a rename only. The cursor handling, the list sizing and the release in finalize all keep their shape. A test should check that call() still returns every row in cursor order and returns an empty list when there are no rows. It should probably also run against the real Room dependency to confirm these API names resolve.